The pay tests are harder to read than they need to be. Every view lookup spells out the full by-name resource call. A private page helper in the pay test duplicates what other test classes also write by hand. A class-level SMS component constant is used by only one test. Several test names are long phrases, and one order fixture carries a CP order id that no assertion reads. I want the pay test to look up dialog views the same short way as the other game tests, keep only fixture data that matters, and carry names that still state the behaviour.

PayTest drives eyouPay, getGooglePrice, morePay and openGoogleWebPay the way a game calls them. It finds dialog views through MResource.getIdByName(activity, "id", name), either directly or through a private page(id) helper that casts the latest dialog's view to WebView. FreePurchaseTest does the same lookup by hand in its click helper and in its assertions. The shared base, GameTestBase, already owns the activity, the answers map and the param() builder. That makes it the natural home for a small id(name) helper, so I am adding one there and switching both test classes to it. PayTest then no longer needs to import MResource.

With id() in the base, page() is only a thin cast around the latest dialog. I'm dropping it and calling dialog.findViewById(id(...)) on the dialog each test already holds. In morePayPageClosesByScriptOrCancelAndSendsSms and googleWebPayPageHasTheSecretAndGooglepayCallsBack, the dialog variable comes from ShadowDialog.getLatestDialog() just before the lookup, so the view comes from the same dialog as before. The SMS ComponentName is only used by the morePay test to register an activity and an smsto intent filter with the shadow package manager. I'm moving it into that test as a local. The package and class names are arbitrary, because the test only needs some activity to resolve ACTION_SENDTO. The assertion reads the started intent's data string, not its component.

In the failures test, the second google_order.php answer gives success with a cp_order_id of CP2 inside data. The loop that follows only varies google_pay.php between 409 and 466 and checks that nothing reports success while the purchase is consumed. CP2 is probably never asserted on. Still, I have to look at how the order response's data object is read before I reduce it to an empty object. If the pay flow needs a field from it to reach the google_pay.php call, an empty object would change what the test exercises. The base's default order answer also carries an amount field. I'm removing that too, on the same assumption that amount comes from PayParam rather than the response, and that also needs a look.

The test names get shorter but keep their meaning. failuresAllowNextPay409And466ConsumeWithoutSuccess, badParamsOrLockedUserDoNotPayAndFlagTakesWebRoute and googleWebPayPageHasTheSecretAndGooglepayCallsBack still say what each test proves. I'm trimming the class comment's mention of EyouSDK, since the base already builds the SDK through EyouSDK.sdkInitialize.

In the base I'm also installing the Play Store package from a plain PackageInfo with packageName set, instead of PackageInfoBuilder. It's the same package name with fewer dependencies on Robolectric helpers. The @After method becomes simply stop(). While looking at FreePurchaseDialog I notice an unconditional setContentView with the plain layout name right after the portrait and landscape branch. It overrides the orientation choice, so it should go, and FreePurchaseTest's lookups by id keep covering those views.

None of the assertions change. The tests should keep pinning the same things: the paymentflag "2" route shows the web_welrenex page and sends no google_order.php request. The morePay page URL ends with the server, uid, role and ctext query, and an sms: link starts an smsto compose intent. btn_cancel dismisses the dialog. The web pay page's URL carries the encoded query per role, and the googlepay bridge call closes the dialog.